Across the app's activities, intent actions, intent extras and shared-preference keys are written as raw string literals such as "Notification", "KEY_IS_LOGGED_IN", "KEY_CLIENT_KEY" and "ACTION_IS_FROM_OTP_SCREEN". A misspelling in one screen silently breaks the hand-off between screens or makes a stored value read back empty. These names should be defined once and shared, with no change in behaviour.

Today SplashActivity checks whether it was launched with an action equal, ignoring case, to the literal "Notification". It forwards that same literal to DashboardActivity. It decides whether to skip scanning by reading the "KEY_IS_LOGGED_IN" preference and comparing it to an empty string. The scanner, OTP and welcome screens repeat the same kind of literals for the client key, portal URL, email and the OTP-screen extra. Nothing in the compiler ties the writer of a key to its reader, so a typo would only show up at runtime as an empty preference or a missed notification path.

I'll route every use through the shared Constants class in the utility package and import it in each activity. That is better than a per-activity static field because the same names cross screen boundaries. The constant values have to match the old literals exactly, including case. Otherwise preferences already saved on installed devices would stop being found, and notification intents built elsewhere would no longer match. I still need to check any other senders of the "Notification" action. A test should confirm that a saved login still routes to DashboardActivity and that the notification action is carried through.